The scheduler wrapper returned by the launchd recurring task factory is named AsyncScheduler2, which reads like a second version of AsyncScheduler, the listener passed into the same method. The wrapper type should have a name that says what it does, with scheduling behaviour unchanged.

Today LaunchdRecurringTask.create takes an AsyncScheduler listener, a SpiderConfig and an unused Path. It builds a LaunchdRecurringTask, which hands a LaunchdScheduler to AbstractScheduler2, and wraps it in a new AsyncScheduler2. That wrapper's name is the problem. Right beside the AsyncScheduler parameter it looks like a successor or variant of the listener. It is really a holder around a schedule implementation. ScheduleDefinition.create has the same shape, so both factories need the same change.

I am renaming the wrapper type rather than having create return the AbstractScheduler2 subclass directly. Returning the subclass would change what callers get back. A rename keeps the wrapping and the arguments the same. The AsyncScheduler import has to stay, because the listener parameter still uses that type. Only the wrapper import, the return type and the wrapper constructor call move to the new name. Other callers that hold the result as the old type probably need updating too, and that still needs a look. A test should check that create still returns the wrapper around a LaunchdRecurringTask built from the given listener and config.